Sales capture forms (forms whose code is "1") have no way to record code lines today. A sales rep needs to pick product codes and, depending on the form's settings, enter volume, revenue, discount, comment and barcode for each one. These lines should travel with the submission to the server and be kept locally under the submission, so that report details can show them later. Plain forms should behave exactly as they do now.

OnDemandFromBranchActivity already handles fields, pages, branching rules, drafts and submission. In two places it builds a jsonD object holding due_date, cust_guid and points_data, wraps it under "data" and sends it. When it stores locally, it saves the submission row with saveWebformSubmission, narrows the returned id to int as last_insert_id, and then inserts the field points under that id. Nothing in any of these steps knows about sales codes. Sales forms need code lines both in the outgoing JSON and stored against the local row.

I plan to put this in a subclass, SalesCaptureFormActivity, and not in the base class. Filling the base activity with sales branches keyed on volume, discount and similar flags would touch every form. What the subclass needs from the base is two protected hooks that do nothing by default. putCodeLines(JSONObject) runs after points_data is put in both JSON-building paths. storeCodeLines(int sid, String nid) runs right after last_insert_id is known and before the field points go in. putCodeLines declares JSONException so the subclass can build its "codes" array inside the surrounding try without adding its own handling. For plain forms both hooks stay empty, so their payloads and database rows do not change.

Both JSON paths must call the hook, or one submit route would drop the codes. Tests should check three things. A plain form's payload has no "codes" key. A sales form's payload carries the entered lines. After a sales submission, rows appear in form_submission_code_table under the stored submission id, and ReportDetailsActivity can read them.